In MagicShowActivity, the field `pageIndex` does not track a page position. It holds the ad-read state machine, with values 0, 1 and 2. The runnable that reports the read is named only `MagicShowRunnable`. Both names mislead anyone reading the code, so they should describe what they actually do.

`pageIndex` is an integer state. `MagicShowBeesCallback` sets it to 1 when a running ad is still unread, which arms `MagicShowLoadMoreListener`. On reaching the last item, that listener posts `delayedTask` after 2000 ms and moves the state to 2, so a second end-of-list event does not post the task again. When `MagicShowRunnable` runs, it calls `unsubscribeBees`, and `MagicShowBeesResetCallback` then sets the state to 0 and shows the read icon. Nothing here is about paging. I am renaming the field to `adReadState` and the runnable to `MagicShowAdReadRunnable`. I am not switching to an enum, because this change is meant to keep behaviour identical.

This is a pure rename. Every reader and writer of the field has to move with it: the activity's declaration, both callbacks, and the load-more listener. The comments that mention `pageIndex` need updating too. The reset callback's owner type must change to the renamed runnable. A test should still pin down the transitions 1 → 2 on the last item, a single delayed post, and 0 plus the read icon after the reset succeeds. Any other references to `pageIndex` elsewhere in the project still need a check.